When I load more pages of meeting search results, the search term in the names of earlier items gets highlighted again. This nests the red markup and corrupts those names. Also, when a search request fails, the pull-to-refresh spinner keeps spinning. Each name should be highlighted exactly once, and the refresh should end on failure.

In the success callback, when m_szKey is non-empty, the code loops over every entry in m_policyLists and replaces m_szKey in each Name with CMTool.SetRedText(m_szKey). The names appear to accumulate across pages, with lists being the page that just arrived. If so, items from earlier pages already carry the wrapped key, and they get wrapped again on every load. Because the red markup still contains the key, each pass nests it one level deeper. The fix is to start the loop at m_policyLists.size() - lists.size(), so only the newly appended tail is touched. That assumes lists is appended before this loop runs, and I still need to confirm that ordering. I also need to check how a fresh search or refresh clears the list. I considered the alternative of skipping names that already contain the markup, but that check is fragile against the key's own text.

In onFailure, the code only shows a toast. The list and paging state stay as they are, but the refresh indicator never finishes, so I'll call onRefreshComplete() there too. A test should load two pages with a key and check that the first page's names are marked exactly once. It should also check that a failed request ends the refreshing state.